The history screen reads each saved reading position and page height through a roundabout wrapper: every int preference is boxed into a Number and then unboxed again before use. It happens four times per history slot across all fifteen slots. That makes an already repetitive block harder to read and suggests the stored values might be something other than ints, which misleads anyone maintaining it. I'd like these reads to be plain int reads. The displayed reading-progress percentages and list order must not change, and nothing else about the history list should change.

Right now each of the fifteen history slots checks whether its numbered book key is non-empty. It then reads twiPos, twiHeight, engPos and engHeight for that slot. Each read goes through prefs.getInt with a default of 1, the result is cast to Number, and intValue() is called on it. From those values it works out twiProgress and engProgress as position times 100 divided by height, clamps them in the way already written, and adds a BookItem whose subtitle shows engProgress.

The wrapper does no real work. getInt already returns a primitive int. Casting that to Number forces autoboxing into an Integer, and intValue() hands back the same int. The result is identical, with an extra allocation and a lot of visual noise. The form also hints that the preference might hold a long or float that needs to be narrowed. It can't do that, though. If a key held a different type, getInt would fail before the cast ever ran, so the wrapper gives no protection and only misleads.

The fix is to assign the getInt result straight to the int locals, keeping every key name and every default exactly as it is. The code's repetition invites a bigger refactor: loop over slot numbers 1 to 15 and build the key names from the index. I'm leaving that for now. Folding fifteen blocks into a loop changes the structure of the method, and I'd want it reviewed on its own. Two things would need care in that review. The list order follows slot number, and the slot-10 line concatenates its string with slightly different spacing. Keeping this step purely mechanical means the only question a reviewer has to answer is whether the value read is the same, and it plainly is.

On edge cases, missing keys still fall back to 1, so a slot with no stored position and height still computes 1*100/1 = 100, as the slot-1 comment describes. The integer arithmetic, the comparisons against 100 and the branches that follow them all stay as they are. Behaviour when a key holds a non-int type is also unchanged, since getInt was always the call that decided that. The book, time and chapter string reads are left alone.

Nothing else in this file needs to change with it. The writers of these keys elsewhere in the project probably store ints via putInt, since getInt has been reading them all along, but that's worth a quick look. If some writer stored a different type, that would be a separate problem that already exists today. I'll also scan the rest of this class for the same boxing pattern in other places, so the cleanup is consistent.

For tests, I'd seed preferences for a few slots with known position and height values and check that the produced BookItem subtitles show the same engProgress percentages as before. That should include a slot with missing position and height keys, which should show 100%, and one where position exceeds height, which should still be clamped to 100. Empty book slots should stay absent from the list, and the remaining items should keep slot order. A passing run on the same inputs before and after this edit is the real proof that it changes only readability.